The fighter sprite loader and the fields around it have names that mislead anyone reading the fight code. The object holding both fighters' frames is called a backdrop. The two colour lookups are called a damage table and a hit table. The maul frame array is called "attackFrames2". The two path strings are "name" and "label". The mirror flag is called a size. This makes the drawing and loading code hard to follow and easy to misuse. Every name should say what it holds, and nothing about loading, decoding or drawing should change.

In this class, loadImages runs loadAttackImages and then loadObiImages. Each one fills an array of packed frames from a narrow file and a wide file, then builds a 512-entry lookup. Entry 2n holds the low nibble's colour and entry 2n+1 the high nibble's. The first loader reads the maul-estrecha and maul-ancha files into attackFrames2 and writes FightCanvas.damageTable. The second reads the obi files into obiFrames and writes FightCanvas.hitTable. Neither table has anything to do with damage or hits; each is a colour lookup for one fighter. Both loaders also call their palette result attackPalettes, even the obi one.

The names around decoding are worse. decodeFrame takes parameters called width, frameData, palette and size, then passes them straight on to unpackFrame as frameType, frameBuffers, frameLut and unpackSize. That final byte is not a size at all. When it is nonzero, the frame is written mirrored, and Fighter.draw passes this.facing into it. The decodeFrame parameter named frameData also appears to shadow the frameData that unpackFrame assigns from frameBuffers[frame], which adds to the confusion. The fields name and label are set in MainClass.initFrames to the obi narrow and wide paths. Calling them path fields for the narrow and wide files says what they are. The object held in FightCanvas.backdropSprite is the fighters' sprite set, not a backdrop, and Fighter.setOBEntry hands it to every fighter as spriteAnim.

I am treating this as a pure rename. The new names are maulFrames, narrowPath and widePath, maulColours and obiColours, fighterSprites, and mirrored. I am deliberately not restructuring anything. The two loaders are near duplicates and could be folded into one helper that takes paths, a target array and a target table. That would change the code's shape and risk the load order, which matters: pixels is allocated in the maul loader and sized to 4202 for the 4200-pixel narrow frame. Keeping the change to names keeps it easy to review and means behaviour cannot drift. The public static fields stay public static, because Fighter, MainClass and the tests reach them directly.

Some things must stay exactly as they are. These include the slot layout, with narrow frames first and wide frames from narrowCount onward, and the choice to decode wide frames with the narrow file's palette. They also include the 4160 versus 4200 sizes and the zero check that selects unmirrored output. I will rewrite the comments that name the old identifiers. That covers the pixels doc, the loadImages ordering note, the slot-layout note in the obi loader, and the unpackFrame doc about the mirror flag, so none of them point at names that no longer exist.

Outside this class, FightCanvas declares the three statics, MainClass allocates the two 512-int tables and builds the sprite object and then fills it in initFrames, and Fighter uses the sprite and tables in setOBEntry and draw. MainClassTest and FighterTest read them too. All of these need the same renames. I should also search the project for any other reader of backdropSprite, damageTable, hitTable, attackFrames2, name or label on this class. These fields are public, so something else probably still touches them.

The existing tests already pin down the behaviour that has to survive. Both frame arrays have 78 slots, which is the 57 narrow plus 21 wide set in initFrames. The narrow obi slot 56 holds 56*75/2 bytes, and the last maul slot 77 holds 80*52/2. Those assertions should carry over unchanged apart from the new field names. The FighterTest helper that reads frameInfos through the sprite object should keep working the same way. Passing tests after the rename are the evidence that only names moved.